The player-audit screen's pull-to-refresh code calls SmartRefreshLayout through short, unclear names. They include a listener type `d` with method `a`, a layout type `j`, and calls like `j()`, `h(true)` and `g()`. These do not read as the library's documented API, so the code is hard to follow and probably fragile against the library. Other screens in the project are moving to the readable public names too. The screen should keep behaving exactly as today: an initial auto-refresh loads the players, and the indicator ends on success and on error.

Right now the presenter registers a refresh listener through `refreshLayout.a(new d() { public void a(j refreshLayout) { loadPlayers(); } })`. It starts the first load with `refreshLayout.j()`, which the comment says triggers `loadPlayers` through that listener. In `onSuccess` it ends the refresh with `h(true)`, and in `onError` with `g()`. None of these names says what it does, and the imports point at `layout.a.j` and `layout.b.d`. The need is simply to speak to the library through its public names.

I'll map each call to its readable form without changing behaviour. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. `a(d)` becomes `setOnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. `j()` becomes `autoRefresh()`. `h(true)` becomes `finishRefresh(true)`, and the argument-less `g()` becomes the argument-less `finishRefresh()`. The error path keeps the no-argument form rather than passing `false`. The area screen does pass `false`, but this conversion is about names, not behaviour. The `setLoadMoreEnabled` call after an error and the rest of `loadPlayers` stay as they are. The area, zone-tab, fuel-card and address contracts get the same renaming, so the project compiles against one consistent API.

A test should pin down three things. Setting up the presenter triggers one refresh that calls `loadPlayers`. A successful response finishes the refresh with success. An error finishes the refresh and still updates load-more from the adapter's data. I also still need to confirm that nothing else in the file refers to the old short names.